The device-list adapter for the parent/child channel tree still gets its drawables, view IDs and colours from the local wrapper classes DrawableRes2, IdRes and ColorRes2. Several other screens are moving off these app-local resource indirections at the same time, among them the flat device list, the solar detail screen and the push configuration screen. This adapter should read the same resources straight from the app's generated resource class, so that the wrappers can eventually go away and nothing depends on them any more. The list has to look and behave exactly as it does today.

DeviceListAdapter2 gets every resource through three wrapper classes. DrawableRes2 supplies the arrow, channel and checkbox icons and the row background selector. IdRes supplies the row view IDs, including root, device_left_arrow, device_icon and device_item_desc. ColorRes2 supplies the colour state list for the description text. The adapter only reads integer resource IDs from these classes. The names of the fields match the resource names one for one: DrawableRes2.common_body_check_h, for example, stands for the drawable common_body_check_h. The wrappers therefore add a layer of naming without adding any behaviour.

The same move is happening in the sibling adapter and in the activities. They drop resources.DrawableRes, app.resources.IdRes, app.resources4.StringRes2 and similar wrappers in favour of com.mm.android.DMSSVDP.R. This adapter should follow the same convention. If it does not, it stays a consumer of ColorRes2, DrawableRes2 and IdRes, and that probably blocks deleting them. So I import com.mm.android.DMSSVDP.R and drop the three wrapper imports. The six icon fields become R.drawable references with the same names. The seven findViewById calls in convert become R.id lookups with the same names. The colour becomes R.color.color_common_all_tabbar_text_n, and the row background becomes R.drawable.cameralist_list_bg_selector.

I keep the StringIds import, because this adapter probably still uses it further down. The other adapter keeps it as well. Strings are a separate step. I could have pointed the wrappers at R internally and left every caller untouched. But then the indirection survives, and it goes against what the rest of the codebase is doing, so I change the call sites directly.

The main risk is a name that does not map exactly. For each identifier, such as selector_downopen_icon, common_body_checkhalf_n, device_item_desc_ex and line, I need to check that the resource exists under that exact name in the app's R. If the wrapper constants pointed at a resource from another module, the R of the application package should still carry the merged IDs. That is probably fine, but it is worth confirming at compile time. The comments are right about one thing the code does: convert ignores its data argument and reads list.get(position). I am not changing behaviour here, so that stays as it is.

Nothing else in this file changes. The padding, text size, visibility logic and the multiple-choose default are all untouched. A test should inflate the row for a top-level element and for a child element. It should check the following: each view found by ID is non-null; the arrow swaps between the right and down icons when a row expands and collapses; the checkbox icon shows all, half or none correctly; and the root row gets the list background selector. A build that still compiles once the wrapper imports are gone is the first and strongest check that every name resolves.